When the cursor lands on a row that sits wholly below the bottom bar, the list does not scroll to show it. This happens, for example, after Down jumps from The Lobby past its user rows to Music Room on a short screen, or when a long chat opens on its last line. The list should move just far enough that the cursor's row is visible.

In Screen's paint, rows are drawn from top only while y < iconY. The scroll step fires only when the loop reaches the cursor's row and the bar cuts it (i == cursor, y + h > iconY, top < cursor). If the cursor row begins at or below the bar, the loop stops before reaching it, so top never moves and the row stays hidden. Both cases in the task hit this: Down from The Lobby to Music Room, which the test expects to leave the cursor at 3, and a chat that took 20 lines while hidden and opens with the cursor on the last. I will let the loop go on past the bar while i <= cursor. The existing scroll-one-row-and-redraw step then probably repeats until the row fits. I prefer this to writing a separate jump for top, because a jump would need its own row-height maths.

For tests, RoomTest needs the same short-screen harness that GroupChatTest builds inline. I will move it into ChatSession as a shared helper that takes the list, a row count and keys, and returns the cursor and top after each key. GroupChatTest then calls it with 3 rows and must still get "10 20 21 22 22 11 00 ". RoomTest should pin "32 " for a 2-row screen. ChatTest should check that top is 7 when 13 lines fit.